Two menu actions in the game's settings menu lead to the wrong screens. Action 1371 opens a generic extra-settings form, and action 1817 opens a diagnostics screen. Users expect these entries to reach the sixth settings page and the size settings screen. Those are the options the menu advertises, and today they cannot be reached from it.

In MenuBuilder's big switch, case 1371 sets the display to ExtraSettingsForm.getInstance(), and case 1817 calls DiagnosticsScreen.show(). Both then return numTable[70] != 0, and that return stays unchanged. The cases around them follow a pattern: 1370-ish entries push numbered settings forms such as SettingsForm3, and 7777 constructs a fresh InfoForm. So 1371 should show the sixth settings form in the same way, and 1817 should show the size settings screen. The fix is to point each case at the right screen and leave the return values as they are.

I create SettingsForm6 and SizeSettingsForm as new instances rather than singletons. That way each visit rebuilds the form from the current settings and avoids stale state. This matches how InfoForm is handled. The new classes live in other files and still need checking. SizeSettingsForm needs a show() method that sets itself as current, and SettingsForm6 must be a Displayable. ExtraSettingsForm and DiagnosticsScreen may become unused, which is worth a look. A test should confirm that selecting 1371 and 1817 makes the expected screen current, and that the return value still follows numTable[70].